The live home screen's tests cover the recommended tab and the hot matches, but nothing checks the sport tab. That tab is the second page of the home pager, labelled "足球" for football. When a user swipes to it, it should load the anchors covering football matches from the match-anchor list endpoint, asking for live type "1". It should then show each anchor's nickname and title. Without a test, a regression in that tab's request or its list could ship unnoticed. So we want a test that opens the home screen, moves to that tab, and checks both the list and the request.

Today the test class for the live tab answers two endpoints, the recommend list and the hot matches. It opens "/LIVE/NewLiveMainFragment" through the LiveScreens helpers and drives the anchor list's item click into JytyStreamActivity. The football tab is an AnchorMatchFrament hosted in the home fragment's ViewPager (R.id.viewPager_info). It calls "/live-product/anonymous/v1/anchor/match/list", and no test exercises that path.

I will add a constant for that path next to the others and write one test. The home screen still fetches recommendations on open, so I answer RECOMMEND with the existing TWO_ANCHORS fixture. I answer the match list with a single anchor, "阿强", titled "西甲夜场", with liveType "1". Then I set the pager's current item to 1 and let the main looper idle.

The pager can keep neighbouring pages alive, so the child fragment manager may hold several fragments. Because of that I pick the AnchorMatchFrament that is resumed, not just the first of that type. I could have reached into the pager's adapter instead. Filtering child fragments keeps the test tied to what the user actually sees.

The list loads asynchronously, so I wait until the RecyclerView's texts contain the title before I assert the nickname. Finally I check that the recorded request to the match endpoint carried liveType "1". That pins down both the rendering and the parameter the tab sends, which is the likeliest thing to break. The test needs imports for ViewPager and AnchorMatchFrament. The rest of the class probably stays as it is.